This activity's imports point at old package locations: `IMSessionManager` under the a15715 sdk package, and `ImageOptionsFactory` under an `image.option` package. Both classes now live elsewhere, so the file probably no longer compiles. It needs to build against the current package layout, like its sibling screens.

At the moment this file imports `IMSessionManager` from `app.valrelin.a15715.sdk.IM` and `ImageOptionsFactory` from `com.sylarix.businessframe.framework.model.image.option`. Other activities and helpers are being pointed at `app.valrelin.customer.sdk.IM.IMSessionManager` and `com.sylarix.businessframe.framework.model.image.options.ImageOptionsFactory`. That includes files that previously imported from `app.valrelin.client.sdk.IM` or `model.imageloader.options`. So the classes have moved, and these stale imports are the problem. Rewriting the two import lines is the smallest fix, and usages in the body can stay as they are if the class names and signatures are unchanged. That still needs checking, though.

The other imports here, `StringUtils2` from `common.text`, `RoundedImageViewExcircle` and `MobileUtils`, already match what sibling files use, so I leave them alone. I should also search the wider project for any remaining `a15715.sdk.IM` or `image.option.` references. The real check is that the module compiles and that screens using IM sessions and image options still behave as before.